Right now the Bixolon printer tab only offers the general printer settings. There is no way to connect to a paired Bixolon Bluetooth label printer from that screen or to check that it prints. We want a Bluetooth setup area there that can run a test print with the currently selected image. That way staff can confirm the label printer works before they rely on it.

Today the Bixolon branch of ImagePrintScreen shows PrinterSettingsSection with selectedImageBitmap.value, preceded by a divider. The IPP branch shows its own server and style sections. BixolonPrinterManager currently handles only USB. I am adding connectToDefaultPrinter, which picks the first bonded device whose address matches a BIXOLON prefix and reports the result through new Bluetooth overloads on ConnectionCallback. Those overloads get default bodies, so existing USB implementers keep compiling. The screen still needs a UI entry point, so I am placing a Bluetooth setup composable right under PrinterSettingsSection and passing it the same selected bitmap to use as the test image.

Edge cases: the selected bitmap can be null, so the setup UI probably has to disable its test print until an image is chosen. It also has to handle connectToDefaultPrinter returning false when no BIXOLON device is paired. Permission handling inside the composable still needs a look. A test should check that the section appears only in the Bixolon branch and that it receives the currently selected bitmap.